The suppliers in package boo, convertCookieManager among them, take and store their dependencies as Provider2. Other classes already use ValueProvider for that role. The dependency type should be the same everywhere, so that providers can be passed between suppliers without adapting or casting them.

Right now convertCookieManager keeps five final fields: contextProvider, versionInfoProvider, settingsProvider, timeoutProvider and baseKeyStoreProvider. All five are Provider2. Its constructor takes the same five as Provider2 in a fixed order and assigns each one to its field. ContextSupplier already implements ValueProvider, so there are two names for what is one kind of dependency. I want to settle on ValueProvider and move every supplier over to it, rather than keep Provider2 and bridge the two. Bridging would add an adapter layer and keep the split alive.

For this class the work is a type swap on the fields and constructor parameters. The parameter order and assignments stay the same. The get body is probably unaffected apart from the declared types, but I still need to check it. The same rename has to reach KeepNameFactory, AnalyticsSupplier, FirebaseRemoteConfigKtxRegistrar, ContextSupplier, AggregateSupplier, CheckableImageButtonSavedState, and every call site that builds these classes. Any local variables and comments that name Provider2 need updating too. A compile of the whole package is the main check, and it has to show that no Provider2 reference is left. A test should construct convertCookieManager with ValueProvider instances and confirm that get still produces its value.